When the app's servers are configured with plain http:// addresses, such as a local or staging server, the content-size and status check fails because it only accepts HTTPS connections. It should work the same over HTTP or HTTPS.

In its default branch, ResultMapper casts the incoming object to HttpsURLConnection, reads getResponseCode, and turns any status other than 200 into an error value carrying the code. Otherwise it produces the content size in MB, rounded to one decimal. The connection it receives comes from loaders like SmartContentsLoader, which open whatever URL ServerUrls gives them. For an http URL, openConnection returns a plain HttpURLConnection, and the cast to the HTTPS subclass then throws. So an http endpoint breaks the mapper before the status is even checked.

Nothing here uses HTTPS-only API, so I'll widen the cast to the java.net.HttpURLConnection base class. That base class covers both schemes, so real HTTPS behaviour stays as it is. I'll keep the variable name httpsURLConnection to avoid churn. The same cast has to change in the loader, in ResponseMapper and in the other downloaders, all in step. A test should pass a plain-HTTP connection and check two things: a 200 yields the size, and a non-200 status yields an error with that code.